The Robolectric UI tests repeat two small bits of setup across several test classes. The client tests keep their own private helper for opening the client list from Home. The equipment tests do the same by hand in several places, as does the shared base class. Checks on which drawable an image view shows are also spelled out again and again through shadowOf casts. Examples are the gender icon on client rows, the equipment row icons, and the cloud button on Home. I want the client tests to use shared helpers from the base test class for both, so the tests read as intent and not plumbing.

Today ClientTest has a private static openList(HomeActivity) that clicks R.id.relative_client_profile and returns next(home, PatientListActivity.class). AppRun, the shared base, has the same two steps written out inside pick, openNewClient and openNewEquipment. EquipmentTest repeats them with R.id.relative_equipment and EquipmentListActivity. For drawables, ClientTest casts row views to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId() inline for ic_men and ic_women. EquipmentTest has its own private icon(View) that does the same for image_view_equipment_item, and EvaluationTest does it for an ImageButton on Home.

The cause is that AppRun never offered these as shared helpers, so each test class grew its own. I'll add a generic openList(HomeActivity, int panel, Class<T>) to AppRun that returns T. Then ClientTest can keep its typed PatientListActivity and EquipmentTest its EquipmentListActivity without casts. pick, openNewClient and openNewEquipment get rewritten on top of it. I considered promoting ClientTest's helper as it stands, but it hardcodes the client panel and class, so the equipment callers couldn't use it. Taking the panel id and list class keeps one helper for both lists.

For images, I'll add image(Object parent, int id) that returns the created-from resource id. It needs to accept both an Activity and a View, because EvaluationTest looks the button up on home while the list tests look inside a row. text() already does that instanceof switch inline. I'll pull the switch into a private view(parent, id) and have text and image share it, rather than copy it. Casting to ImageView also covers the ImageButton case, since ImageButton extends ImageView.

As for side effects in ClientTest: the shadowOf static import and the ImageView import are only used by the code being replaced, so both go. The private openList goes too, and all three call sites switch to the AppRun form with R.id.relative_client_profile and PatientListActivity.class. EquipmentTest drops icon() and its ImageView import but keeps shadowOf, since it still uses it for peekNextStartedActivity. EvaluationTest drops its ImageButton import. In EvaluationTest the cloud check sits inside until(...), and image(home, ...) looks the view up again on each poll instead of capturing it once. That should make no difference, as the button stays the same view.

This is a refactor, so no new test is needed. The existing assertions should check exactly what they checked before: the sort order and ages, ic_men on row 0 and ic_women on row 1, the equipment icons, and the cloud states. The suite passing unchanged is the check. One thing to watch is that a null drawable would now fail inside image() and not at the call site, which is the same failure, just one frame deeper.